MainActivity refers to several core AndroidX objects through unclear names: the activity-result launcher is typed `h_2`, the nav host fragment is `b0_2`, and the navigation controller is a `NavControllerRef`. Someone reading `onCreate`-time setup or `showErrorDialog` cannot tell what these objects are or which library contract they follow. Related fragments, listeners and the auto-cleared delegate have the same problem. These references should use the real AndroidX types (ActivityResultLauncher, Fragment, NavController, NavDestination) consistently across the files involved. Behaviour must stay exactly the same.

The constructor builds the result launcher by calling `q` with a `c_2` contract wrapper and an `IndexedContract`, and wraps the result in `f_2`. The nav host fragment and nav controller are `LazyDelegate`s. The controller is first read after `setContentView`. It is then cast and given two destination listeners, `ActionBarDestinationListener` and `NavDestinationListener`. `showErrorDialog` pulls the nav host fragment and checks it before building a bundle. None of this logic needs to change. What hurts is that the declared types carry names that say nothing, so the code reads as if it used private wrappers when it is really working with standard AndroidX objects.

I could add aliases or thin wrapper classes with friendlier names. That keeps an extra layer, though, and any file still using the old name would clash with files using the new one. So I'll use `ActivityResultLauncher`, `Fragment` and `NavController` directly. The change cannot stay inside this file. `NavDestinationListener` has to implement `NavController.OnDestinationChangedListener` and take `NavController` and `NavDestination` in `onDestinationChanged`, or registering it no longer type-checks. `AutoClearedValue` has to accept a `Fragment`, because fragments such as `AcceptParentInvitationFragment` now extend `Fragment` directly. `ActionBarDestinationListener` probably needs the same listener type, and that still needs a look. `c_2`, `f_2` and `o0_2` remain unclear, and I'll leave them alone for now.

The casts on `controllerDelegate.getValue()` stay unchecked. A wrong object would throw a ClassCastException at the first read, as it does today. Calls like `addDestinationListener` keep their names, so they must still resolve against the new type; that is worth confirming while building. A test should confirm that the activity starts, that both destination listeners fire on navigation, that `showErrorDialog` receives a non-null nav host fragment, and that the result launcher is still registered at construction time.